Parsing a response never collects any products: the branch meant to read a product set cannot be reached, so the returned list stays empty. Separately, converting a stream to a string loses every line break and merges lines together. Both should give faithful results.

In the parser's tag dispatch, an earlier branch already matches "CAPSOutput" or "product" and does nothing. The later branch that calls getFirstProductFromProductSet and adds to products also tests for "product", so it can never run. The helper's name says it expects to sit on a product set, so I'll have that branch match "ProductSet" instead and leave the earlier no-op branch alone. I should still check that the element name casing matches the real XML. A test should parse a small document containing a ProductSet and assert that products ends up non-empty.

convertStreamToString appends each readLine result without its terminator, so "a\nb" turns into "ab". I'll append a '\n' after each line. That means non-empty output always ends in a newline, even when the input does not, and "\r\n" endings become "\n". The platform-default charset and the stream-closing behaviour stay as they are. The comment has to describe the new result, and tests should pin "a\nb" to "a\nb\n" and an empty stream to "".